The credentials segment region can find a credential type's named credentials and describe the one selected, but the page has little else to work with. It cannot offer the found credentials or the target type's preferred credential sets as drop-down choices. Users cannot narrow a long list by typing a name with * wildcards, cannot test the selected credential against the credential store, and the region cannot remember a new credential's scope or the chosen set. The monitoring credentials region also needs the same per-type handler choice. Please fill these gaps so both regions work.

Right now the bean sets up the handler for a credential type, finds the named credentials that serve the target into m_credlist, and lets setCredname pick one by GUID into m_selected. From that selection it describes the credential's non-secret column values, its type's label, and whether the signed-in user prefers it. Nothing turns that state into something a JSF page can bind to. There is no list of choices, no preferred sets, no search, and no test. The handler factory createHandler is private static. The new monitoring credentials region bean needs exactly that factory when it picks a credential type, so I'm relaxing it to package-private. The mapping from type name to handler then lives in one place instead of being copied.

For the choices I'll return ArrayLists of javax.faces.model.SelectItem, the form the page's select components take. In getCrednameList each value is the credential's GUID and each label is its name. I use the GUID because setCredname already selects by GUID, so whatever the page posts back goes straight into the existing path. getCredsetList asks the credential service for the set names of m_credTypeTargetType with CredSetType.Preferred, and each name serves as both value and label. If no credential type target type has been set yet, it returns an empty list rather than calling the service with null. If the service throws EMCredentialException, I log it and return what I have, so the page still renders. That is why I import CredSetType from the SDK.

The plain page state gets simple fields: the chosen preferred set name, the scope a new credential is saved with, the more/less toggle for details, the search text, and the last test result. These have no logic, but the page has to keep them across requests.

Name narrowing needs the most care. A blank or null search does nothing, so the list stays as found. Otherwise I match names ignoring case, with * standing for any text. I build a regular expression by quoting the whole lowercased term between \Q and \E, and turn each * into \E.*\Q. That way a dot, plus sign or bracket in a credential name is taken literally rather than as regex syntax. I'm not hand-escaping each character, which is easy to get wrong. Credentials with a null name are skipped, not matched. If the current selection is no longer in the narrowed list, I clear it so the details panel doesn't describe a credential the user can no longer see. The contains check probably relies on the same EMCredentialInfo instances being in both lists, since the narrowed list is built from m_credlist.

testCredential resets the previous result first so a stale success is never shown. It throws EMCredentialException when nothing is selected. Otherwise it asks the credential service for the credential reference of the selected GUID. If that call throws, the exception goes to the caller, and only on success do I store a message naming the credential for the popup. Whether getCredentialReference really checks more than that the GUID exists still needs a look.

A test against an in-memory repository should check several things. Crendname choices carry GUIDs as values and names as labels. Preferred set choices come back for the target type, and an unset target type gives an empty list. Narrowing is case-insensitive, honours *, treats a dot literally, keeps everything for a blank search, and drops a selection that falls out. Testing with no selection throws, and testing a stored credential yields the success text. Building the monitoring region with a chosen credential type should also exercise the shared createHandler.